Cover images in the book grid are loaded through short, opaque Glide entry points such as l.c(...).a(...).d(...).a(...). Nobody can tell what these calls do without a reference. The calls should read as ordinary Glide usage, so the cover-loading code is easy to read and maintain and looks the same across adapters.

Right now BookGridAdapter.getView pulls the Book at the position and pushes its cover URL into holder.cover through a chain on com.bumptech.glide.l. By context, c(context) acquires the request manager, a(url) loads, d(R.drawable.book) sets the placeholder, and the final a(view) targets the ImageView. The behaviour is correct, since each bind re-points a recycled cell at the current book. The trouble is purely that the names hide intent. I'll switch the import to com.bumptech.glide.Glide and write with(context).load(...).placeholder(R.drawable.book).into(holder.cover). This keeps the same order and the same placeholder, so behaviour should not change.

The same chain appears in the other adapters and activities too, including an l.a(this) variant and a circle-avatar transformation. All of them need the same renaming, or some files will lose their import while others still reference l. A quick check is enough: a grid cell shows the book drawable while the URL loads, and the cover replaces it after the load.